The scan-and-pay merchant test stops at the payment-done screen. It checks the balance and transfer status but never taps the Done button. We want the test to also confirm that Done takes the user back to the wallet home screen, so the journey is covered end to end.

Today ScanAndPayMerchantTest waits until ScanAndPayDoneFragmentView is in R.id.container. It then asserts that the balance dropped by 12.50 and that BaseActivity.checkTransfer reads "SUCCESS", and the test ends there. Nothing pins down where the Done button leads. A regression that sends the user somewhere else, or nowhere, would go unnoticed.

I'll finish the journey in the same test. After the existing asserts, I click R.id.btn_confirm on the activity and check the next started activity with shadowOf(app).getNextStartedActivity(). Its component class name should equal HomeScreenActivityViewNew's, which needs one new import. Checking the started intent's component is enough here. Building the home activity would bring in unrelated setup, and the chat tests already use the same next-intent pattern. I'm assuming btn_confirm on the done fragment is the Done button and is reachable through activity.findViewById. That still needs a look. If the id is shared with an earlier screen, the lookup could hit a stale view.